When MainActivity receives an OKC device push, the gateway-reported MAC address is stored in the wrong field of the device entity. The installation screen reads the device's identity from a different field, so the device is not identified correctly. It should be, and it should match how HomeActivity handles the same push.

MainActivity builds an OkcDeviceEntity from the push JSON. It reads the MAC from the params object under MAC_ADDR_KEY and passes it to setMac. The same block maps Type, Band, RSSI and Kind through their setters. The entity now documents how the installation screen reads a push event: the mac field carries the event name (through setMsgEvent), not the hardware address. Writing the MAC there therefore puts it where the screen expects the event. The address identifies the device, so it belongs in deviceId. I am routing it through setDeviceId, which probably already exists on the entity; that needs a quick look. I prefer this to changing how the screen reads the entity, because HomeActivity is moving to the same mapping and the two parsers should stay identical.

Parsing is otherwise unchanged. optString still gives an empty string when the key is missing. optJSONObject on a missing params object is still an unguarded null, as before. I should check whether any caller still expects the MAC from getMac, and whether setMsgEvent is called with the event name anywhere on this path. A test should feed a sample push and check that getDeviceId returns the MAC and that the mac field does not hold the MAC.